The summary label showing capacity, sold, reserved, free and basket counts for the chosen show only refreshes on show selection, basket and transaction events, and seat-map reloads. When the loaded shows themselves change, for instance when a show is removed or its data is altered, the label keeps displaying stale numbers until something else happens to trigger a refresh. The summary should follow changes to the loaded shows the same way the show list does, so the clerk never reads outdated counts.

SummaryPanel currently registers with the show selection funnel, the shopping basket (as basket and transaction listener) and SalModel, and each of those paths ends in update(), which recomputes the counts for the held show. Nothing ties it to InternalModel's show events, so a show that is changed or dropped from the model leaves the label stale. The show list already follows these events, and the summary should behave the same way.

I'll make SummaryPanel implement ShowListener and register it with InternalModel.getInstance().addShowListener in the constructor, beside the other registrations. That reuses the notification the model already sends rather than polling or having the show list forward events. For the callbacks: showChanged and showRemoved call update(). showAdded does nothing, since a newly added show cannot be the one currently displayed. For showRemoved I rely on update() coping with the current state. Whether the panel should also clear its show field when the removed show is the selected one still needs a look, because that depends on what update() does with a show that is no longer loaded. The Partner argument is unused. The class comment also needs to mention that the label now follows show changes.

A test should fire showChanged for the selected show after altering its counts and check that the label text reflects the new values. It should also cover showRemoved, and check that showAdded leaves the text untouched. One open point: the listener may be called off the Swing thread, so it is worth checking whether update() marshals to the event thread.